The workout step row decides whether to show its link between steps using an adapter reference the holder keeps itself. That reference may be stale or never set, so links can show or hide wrongly. The holder is also built from a binding type that does not match the step row layout. Link visibility should follow the adapter that actually bound the row, and the holder should take the step row's own binding.

Today `WorkoutStepViewHolder` takes an `OrganizationFormBinding` and passes its `rootView` to the base holder. That looks like the wrong layout binding for a step row. I am switching the parameter to `ConstraintLayoutBinding`, and every place that creates the holder probably has to inflate and pass that binding instead, so I need to check the adapter's create path. In the link-visibility code, the default is 8 (View.GONE). When `hideLinks` is false, it reads the item count from `this.s`, a `g1_2` field whose origin is unclear. Nothing ties that field to the adapter the row is bound to right now.

I would rather not fix this by keeping the field in sync, because that is easy to miss. Instead I ask RecyclerView for `getBindingAdapter()` and cast it to `g1_2`. This returns the adapter that bound this holder, and it returns null when the holder is unbound. The existing null check already covers that case. The cast assumes step rows are only ever bound by `g1_2`, which is worth confirming if the list is ever wrapped in a concatenating adapter. A test should pin down three things: links stay GONE when `hideLinks` is true, visibility follows the bound adapter's `m()` count, and an unbound holder does not crash.